The response type for the SeatStatusReport call is named BusListResponse2. The name says nothing about what it holds and is easy to mix up with BusListResponse. The type should be renamed to describe the seat status report, so readers of the API interface and its callers can tell what the endpoint returns.

Right now the SeatStatusReport endpoint in ApiInterface returns Call<BusListResponse2>. That class is a Gson-mapped list of buses with a nested BusInfo type, and OccupancyActivity and StatsAdapter consume it. The "2" suffix is unclear. It sits right next to BusListResponse in the imports, so it looks like a variant of that class when it is really the seat-occupancy payload. A plain rename to SeatStatusReportResponse ties the type to its endpoint. I keep the fields, the Gson annotations and the nested BusInfo as they are, so JSON mapping should not change.

The rename has to reach every reference. That means the import and return type here, the callback generics and the List<BusInfo> field in OccupancyActivity, its sort comparators, and StatsAdapter's constructor and bind code. Other places that may still mention BusListResponse2 still need a look. No behaviour changes, so a successful compile plus a quick check that the occupancy screen still populates is enough.